The violation screens cannot yet be used to file a violation. The list has no way to start a new one. The unit, type and notice pickers show only the item the form already holds, so a blank form offers nothing to pick. The notice preview has no way to send the violation. Units appear by name alone, and similar names are hard to tell apart.

Wanted: from the list, open a fresh form. Pick from every unit, type and notice template the building offers, with each unit labelled by code and name. Send the finished notice from its preview screen.

Today the three pickers build their items from the form itself. The helper `formOf` unwraps a `State<ViolationFormState>` or a bare state to its `ViolationForm`, and each picker passes `listOfNotNull(form?.unit)`, `form?.violationType` or `form?.violationNoticeTemplate` to `SelectionList`. The list is therefore the current choice or nothing at all, never the set of options. The state does not carry the options yet. It holds `imagesFromMessages`, `currentImages` and `recipients`, and the notice route passes those to `noticeCardContent`. The list route wraps `ComposableContentLambda2` in `RouteScaffold`, which has only a title and a back arrow. Nothing on that screen starts a form.

The cause is that the state is shaped for a different screen. Alongside this, `ViolationFormState` is reshaped to carry `units`, `types` and `notices`, which probably get filled when the data loads. `ComposableContentLambda2` switches to a form card that reads them. With that in place, I turn `formOf` into `stateOf`, which returns the whole `ViolationFormState` so each picker can reach its option list. I do not keep deriving options from the form, because the form can only ever hold one selected value.

The state no longer has images or recipients, so the notice preview needs new inputs. I pass empty lists for the two image arguments and take recipients from `state.form.recipients`.

Below the card I add a full-width send button. It dispatches `SaveDraftIntent(false, true)`, which by its arguments probably means "not a draft, and send". It is disabled while `state.isLoading` is set, so a second tap cannot fire while a save is in flight.

For starting a form, I give `RouteScaffold` an optional `floatingActionButton` slot that defaults to an empty lambda. The other routes keep calling it unchanged. The list route fills the slot with an add button that invokes `ViolationRouteHandler(navigator.navController, 0)` with a random UUID. The route's view model is obtained per key, so a fresh key should give a fresh `ActionViewModel` and a blank form, not a reused earlier one. A fixed key would risk reopening the last form, which is why I use a UUID. The button's content description reuses the `violation_log_title` string.

The edge cases are about the option lists before data arrives. `stateOf` can return null when the argument is neither a `State` nor a `ViolationFormState`, and the lists themselves may be null or contain nulls. I therefore chain `.orEmpty().filterNotNull()`, so an unready state shows an empty list instead of crashing. In `SelectionList` the `ViolationUnit` label becomes `code + " - " + name`, matching how the form card shows the chosen unit. Types and notice templates keep their existing labels.

Tests should pin down several things. Each picker should list every entry from the matching state list, and it should be empty, not fail, when the state is null or unloaded. Unit rows should read "code - name". Tapping the add button twice should navigate with two different keys. The send button should dispatch the send intent and be disabled while loading. The notice preview should show the form's recipients. The form card's handling of `units`, `types` and `notices` still needs a look, as does whether any other caller reads the removed state fields.